Every repository logs the raw response payload through a call imported as `f.a.a`. The name is unclear, so it says nothing about where the output goes or at what level, and the aliases differ from file to file (`a`, `DataLog`, `Logger`). That makes these logs hard to find, filter or silence. Route this payload logging through the project's standard logging library at debug level, in every repository. How each response is checked, decoded, returned or rejected must stay exactly as it is.

In each of `StoreRepository`'s methods, a success response has code 10000. When `response.data` is non-null, the method first builds a log string from `JSON.parseObject(response.data).toJSONString()` and hands it to `a.a(...)`, where `a` comes from `import f.a.a`. It then parses the same data again into the typed result: `RspStoreListData`, `StoreDetailBean`, `UploadImageBean`, `OpinionBean`, `RspTqBindListBean` and so on. The other repositories follow the same pattern. Some alias the import as `DataLog` or `Logger`, and `BankOfDepositRepository` calls `a(...)` unqualified inside a `run` block. What `f.a.a` resolves to, and at what level it logs, is unclear from these call sites. That is the whole problem: nobody reading the code can tell where this output goes.

My plan is to replace the import with `timber.log.Timber` and each `a.a(...)` with `Timber.d(...)`. Where a file aliases the import, I keep the alias and just point it at Timber, so `DataLog.d` and `Logger.d` keep the existing local naming. That leaves far less churn than renaming every call. In `BankOfDepositRepository` the bare `a(...)` becomes an explicit `Timber.d(...)`, since Timber's logging methods are called on the class. Debug level fits, because this is a raw payload dump for development.

I am deliberately not touching the message text or the surrounding logic. The message stays "data  " plus the re-serialised payload. The log argument is still evaluated eagerly, so the extra `JSON.parseObject` for the log still runs on every call. Any payload that is not a JSON object still throws at the log line, as it does today. Reworking that double parse would change error behaviour in seventeen places and belongs in its own change, so here I only swap the logger. The branches also stay the same. In `postStoreCreate` and `postStoreEdit`, null data on success yields a single space. The query methods and `MainRepository.login` throw `ApiException` on null data, even with a success code. None of that moves.

The sweep is wider than this file. `TransRepository`, `MerchantWarningRepository`, `UnionPosQueryRepository`, `MerchantTypeRepository`, `MerchantReviewRepository`, `BankOfDepositRepository`, `AccountStoreReviewRepository`, `VersionNoticeListRepository`, `ResetPwdRepository` and `MainRepository` all get the same treatment. I should search for any remaining `f.a.a` imports so nothing keeps the old logger. Timber also has to be on the module's dependency list. Its output only appears once a tree is planted, probably in the application class, so I still need to check whether one is planted for debug builds.

Tests should not depend on log output. They should pin down that each repository method returns the same decoded bean for a valid code-10000 response. Non-10000 codes should still raise `ApiException` carrying the response code and message. Null data should keep its current outcome per method: the single-space string where that is the behaviour, an exception elsewhere. If a test plants a recording tree, it can also confirm that one debug-level entry starting with "data  " is emitted per successful decode.